The third integer passed to the factory and init methods of our unit classes has a different name in each one: id, slot, gameTime, timestamp, index, team, time, state, bitPos, unitId. It is the same value everywhere, and the mismatch misleads readers about what it means. Please give it one consistent, accurate name across the hierarchy.

In ExtendedRecord, of and init take (CountRecord, WorldModel, int id) and pass the int straight to Walker.init. Walker.init calls it slot and forwards it to StaticUnit.initialize. Other subclasses call the same value gameTime, timestamp, index, team and more. No override here reads the value itself. Each one only passes it up, so none of these names says anything about the value. The base class uses the argument as a flags word, so flags is the name every layer should use. The other option would be to document each odd name. That keeps the confusion in place, so I am renaming instead.

This is a parameter rename only. Java resolves calls by position, so callers compile unchanged and behaviour stays the same. I still need to update ExtendedRecord together with Walker, the StaticUnit subclasses, TimedAction and its subclasses, and probably the remaining subclasses I have not reached yet. Javadoc and comments that mention the old names also need a look. A test only needs to show that the value passed to ExtendedRecord.of reaches the base initialize unchanged.